The agenda widget's day-cell composable in AgendaWidgetUi, EventMarkerIcon, does not fit the rest of the widget. It takes an EventMarker, reads an iconRes field, and builds its restart and Box content from MarkerLambda. Meanwhile ContentLambda4, which holds an AgendaDayCell, re-runs a composable called AvatarImage that no file defines. As a result the calendar grid cannot build or render its day cells. The composable should take the day cell and read its day number, so each grid cell draws and recomposes correctly. Blank cells, which have no day, must still render empty.

Today EventMarkerIcon(EventMarker, Composer, int) opens a restart group and tracks one argument. It then reads eventmarker.iconRes as an Integer. When that value is null it closes the group early and registers a MarkerLambda restart of kind 1. Otherwise it builds a fixed 18-size modifier with optional background and clip. It draws a Box whose content is a MarkerLambda of kind 2, and on the normal exit it registers a MarkerLambda restart of kind 3. Nothing in the widget seems to produce an EventMarker for this function.

ContentLambda4 has exactly the shapes this function builds: (cell, i, kind) for kinds 1 and 3, and (cell, 2) for Box content. Its kind 1 and default branches re-run a (AgendaDayCell, Composer, int) composable, and its kind 2 body unboxes the cell's dayNumber. It states that any cell reaching that branch has a non-null day number. That matches the null check here, because kind 2 is only built after it passes. dayNumber is AgendaDayCell's only Integer field, so the iconRes read maps to it. A null day is a blank grid cell, probably coming from CalendarMonthLoader. The cells are probably drawn from the rows of ScheduleSection.

So the fix is to retype the parameter to AgendaDayCell, read dayNumber, and build ContentLambda4 in all three places. In ContentLambda4, the AvatarImage calls then point at EventMarkerIcon. I could instead define a new AvatarImage, or keep EventMarker and write a matching MarkerLambda. But that would duplicate a composable with the same signature and leave two lambdas for one job. As far as I can find, nothing else calls EventMarkerIcon, and no file defines AvatarImage. I will add short comments on both sides recording this mapping.

One part I leave as written: the `highlighted` condition that picks the background. It is unclear which of the cell's two flags, isToday or hasEvents, it stands for, and I won't guess it here. A test should check three things. A cell with a null dayNumber renders an empty cell and registers the kind-1 restart without building Box content. A cell with a day renders the day number inside the 18-size Box. Recomposition through kinds 1 and 3 re-enters EventMarkerIcon with the same cell.